Each month item of the month list keeps ten captured values. Only the day binder and the list of content slots are ever needed to render a month as a button titled by its start and handing that value to the binder. The rest are stored but never read. Each item should keep only what it uses, so items stay lightweight.

ItemContentLambda keeps ten public final fields, each copied from its constructor: colorScheme, dayColors, minDate, maxDate, dayBinder, dayStyle, paddingValues, topBarSlot, bottomBarSlot and contentSlots. Its class comment says a month item is a button titled by a millis value from contentSlots that hands that value to dayBinder. That suggests only those two fields are needed, though I still have to check the invoke body to confirm nothing else is read. The other eight are probably dead captures, and every month item holds onto them.

I am keeping the constructor signature as it is and only deleting the unused fields and their assignments. Trimming the parameters too would be tidier, but every caller would then have to change. Because the fields are public, I must search the project for any outside reads of them, such as colorScheme or topBarSlot on an ItemContentLambda instance, and fix those first. A test should confirm that a month item still shows the start millis from contentSlots and still passes that exact value to dayBinder when the button is clicked.